When I drag a song's handle in the queue screen far past the bottom, the song stops one place short of the end instead of becoming the last item. Dragging past the end should drop it last, just as "Move to end" does.

In QueuePositionPicker, onDragEnd turns the drag distance into whole rows, adds that to position, and clamps the result with coerceIn(0, queueSize - 1). The trouble is what queueSize holds. QueueItemContent hands on the queue's last index, the same value that turns off "Move to end" on the last row, not the item count. So queueSize - 1 is the second-to-last slot, and a long drag can never reach the end. I could make the caller pass the real size, but that value also drives the "Move to end" check, so changing it would spread further. Instead I clamp to queueSize and document in the KDoc that it is the last index.

The lower bound of 0 stays, and a drop back on its own row still calls nothing, because target != position guards onMove. The test should cover the failing case. In the queue screen, press the next song's "Hold and drag to reorder" handle, move it well past the bottom, and release. Then wait until the player's item at index 2 is "High Noon", which is the queue's end in that setup.